When the auth service replies with a false booleanResult, DispatchTask.b throws an exception type named C_2. Nobody reading the code or catching the exception can tell what C_2 means. Callers should get a clearly named auth exception that carries the reply's "Error" string, with unchanged behaviour, so that handling code and the KDoc read plainly.

Today `b(binder)` gets a `zzf` service through `zze.zzb(binder)` and uses `context` as a `Bundle` of options. A null reply counts as the service being unavailable. If the result's "booleanResult" is false, it throws `C_2` with the reply's "Error" string, which may be null. The `@Throws` annotation and the KDoc both name `C_2`. The behaviour is fine. Only the name is unclear: the reply is an auth failure, so the type should say so. I'm renaming the class to `GoogleAuthException` in package `I` and keeping its constructor, which takes a nullable message. Wrapping it or adding a new subclass would only add indirection.

In this file the import, the `@Throws` list, the throw site and the KDoc wording all need updating. The class itself and any other importers or catch sites of `C_2` also have to move with it, and those still need a look. A test should check three things: a false booleanResult throws `GoogleAuthException` with the "Error" value, a null "Error" value still produces an exception, and success returns null.